Across the app, visibility is set with raw integers such as setVisibility(8) and setVisibility(0). These are hard to read and need comments to explain them. The calls should use the named Android visibility constants instead. Behaviour must stay exactly the same. The goal is code that is clear at a glance and easier to maintain.

In RequireApplyViewActivity, when the "my" extra equals 1, scrollView.setVisibility(8) hides the content while showProgress() runs and the applier request is made. A nearby comment has to explain that 8 means View.GONE. The same magic numbers appear in many other classes. In those classes, 0 stands for VISIBLE and 8 for GONE, covering message upload runnables, the PartGoing tab listeners and InfoModifyCancelListener. I'll replace each literal with View.GONE or View.VISIBLE. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

The file imports android.widget classes but not android.view.View, so it needs that import. Each touched class without the import needs it too. The PartGoing tab listeners already implement View.OnClickListener, so View is probably imported there already, but that is worth a check. The comment saying "8 is View.GONE" becomes redundant and could be trimmed later. No new test is needed beyond making sure everything compiles and the screens still hide and show the same views.